The order-finish screen no longer builds against the current model and settings APIs. The order store, the ride model, the order state, the settings object and the theme helper have all been renamed or reshaped. The pager calls use single-letter method names whose meaning is unclear. The screen needs to compile and behave as before. It should read order data through the current names, hand the ride and its taximeter state to the fragment with the current serialization, and also carry the order's cashless flag onto the ride, so that cost editing and the finish flow keep working.

Today `newInstance` looks the order up with `orders.findById` and copies six values onto the passed ride: `tariffId`, `discount`, `options` and the others. It then serializes the ride with `toJson`. The ride's `moneyState` travels as a separate serializable argument. `onCreate` parses the ride back with `Ride.fromJson3`, restores `moneyState`, and seeds `cost` from `getBaseCost` on first creation. The cost-change check reads its mode from `settings` and compares `getMeterCost` against `getBaseCost`. The tab code drives the pager through `c`, `a` and `b`, and picks colors with `selectByTheme`. Most of these names do not exist in the current shapes, so the fragment is simply out of step with the rest of the project.

The fix is to move every call to its current counterpart and not redesign anything. Lookup becomes `orders.findOrder`. The tariff id now lives on `order.tariffInfo.id`. The discount comes from `order.costAdjust`, options come from `order.stops`, and the ride's taximeter state field is `fsmState`. Serialization uses `toJson2` while parsing stays on `fromJson3`. I need to confirm those two agree on format, because a mismatch would quietly drop fields after the round trip. The base cost is `getTotal` and the meter sum is `getOrderTotal`. The cost-change mode comes from `config.getCostChangeMode`. The pager calls become `setOffscreenPageLimit(0)`, `addOnPageChangeListener` and `getCurrentItem`. Colors come from `selectByScreenItem`. The sibling screens (`FOrderWork`, `FOrdersTabs`, `FTaximeter`) move to the same names, so keeping this screen in line matters more than keeping any local alias. A thin wrapper that keeps the old names would be possible, but it would just preserve the unclear single-letter pager calls.

One piece is new: `ride.cashless` is set from `order.isLocked` before serialization, and the Javadoc should list it next to the other copied fields. The mapping `options` ← `stops` and `discount` ← `costAdjust` follows the current model. Those field names read oddly next to what they feed, so they probably deserve a second look with whoever owns `OrderState`. I will keep the mappings as the model dictates.

The edge cases stay as they are. `newInstance` still dereferences the order without a null check, and the comment says the order must exist. `rideCont` may be null, in which case both continuation arguments are null. `onCreate` still uses `containsKey("rideCont")`, and since the key is present even when its value is null, I need to check that `fromJson3(null)` is handled. The cost restore keeps its split: `getTotal` on first creation, and the saved `cost` bundle value after recreation. The 500000 starting position and the modulo-`pageCount` tab selection are unchanged. The compareTo-based checks in the cost-change logic also stay, and `driverPrice` is still the rounded difference between `cost` and the base total, so a cost below the base gives a negative value.

Besides the sibling fragments, the `FinishPagerAdapter` and `FinishPageChangeListener` probably call pager methods too, and they need the same renames. Any child tab fragments that read `ride.moneyState` or `getBaseCost` through this fragment need checking as well.

A test should pin down the following. `newInstance` copies tariff, payment type, discount, prepayment, extra cost, options and cashless from the stored order onto the ride. The `fsmState` for both the ride and its continuation survives the argument round trip. A fresh fragment starts with `cost` equal to `getTotal`. The sent driver price equals cost minus total, and an unchanged cost yields null. Tab selection follows `getCurrentItem() % pageCount`.